The text cell view holder takes its `styleConfig` dependency as a `FileStore`. That is the wrong collaborator for a text cell, which needs to deal with links in its content. The holder should take the URL link handling collaborator, `UrlLinkHandler`, so that links in text cells are handled by the component meant for that job rather than by a file storage utility.

Right now `TextCellViewHolder` imports `com.zennetec.mobilesky.utils.FileStore`. It stores it in a final field, `styleConfig`, and the constructor takes it as its second-to-last parameter, just before `selected`. The holder also imports `HtmlLinkifierKt` and receives a `LinkClickHandler`, so its link-related work seems to belong with a URL link handler, not a file store. I will swap the type of the field and of the constructor parameter to `UrlLinkHandler` and replace the import. I will keep the name `styleConfig` and the parameter order so the edit stays small. The name is unclear for either type, and renaming it can come later.

Every caller that builds this holder, probably a factory or an adapter in the same package, has to pass a `UrlLinkHandler` where it now passes a `FileStore`. Those call sites still need a look. Any use of `styleConfig` further down the class that calls `FileStore` methods also has to be checked against what `UrlLinkHandler` offers. The compiler will flag mismatches in both places. A test should build the holder with a `UrlLinkHandler`, bind a cell that has a link, and check that a tap on the link goes through that handler.